Several server calls in the coupon offline-use flow send the member's id where the backend expects the shop's id. These are coupon verification, the location detail list and the campaign-by-barcode lookup. The requests then target the wrong shop and fail or return the wrong data. They should send the shop's id instead.

In CouponOfflineUseRepo, three requests pass ConfigManager.getMemberId() as the identifying argument. These are CouponApi.setCouponVerify, the LocationDetailListRequest given to getLocationDetailList, and getCampaignUsingBarcode. Going by the wider fix, those slots are probably the shop id the API expects, so the calls are keyed by the member instead of the shop. The other arguments (cyteroId, locationList, couponCode, storeId, getAppId, the version name) are correct and stay as they are. The fix is to pass ConfigManager.getShopId() in each of those places.

I'm not adding a new accessor or renaming parameters. The same member-versus-shop swap runs through favorites, the trace lists, member photo, referee binding, forgotten cards and the coupon list. It's simpler to make the call sites consistent than to redesign anything. I should still check that getShopId returns the same type these APIs take. A test for this file should check that each of the three outgoing requests carries the shop id and not the member id.